In the opera-today list fragment, the four click handlers that open the Eastern Blue, Red, King and Violet screens each hold their fragment transaction in a local named `ff`. That name says nothing, and it differs from the usual `ft` shorthand for a FragmentTransaction. Readers have to stop and work out what it is. I want these locals to use a clear, conventional name so the handlers are easier to read. Navigation must not change: each tap still replaces the content in `frame_container` exactly as it does now.

Each of the four onClick handlers in OperaTodayFragment does the same three things. It creates the target fragment (EasternBlue, EasternRedFragment, EasternKingFragment or EasternVioletFragment). It starts a transaction from getFragmentManager(). It replaces R.id.frame_container and commits. The transaction local is `ff` in all four, which is probably an accidental double letter. The common idiom is `ft`, so that is the name I'll use.

The change is a pure rename inside each handler. Every local is scoped to its own anonymous listener, so renaming all four cannot clash with anything. No call changes: no addToBackStack is added, and replace and commit stay in the same order. The comment in the first handler notes that Back does not return to this list. That is still true, and I leave it alone because this is not a behaviour change.

I could pull the four near-identical blocks into a shared helper that takes a Fragment. That would remove the duplication, but it changes the structure and widens what reviewers must check. I'll keep this to naming, in line with the similar cleanup in OthersFragment, where the transaction and fragment locals get spelled-out names. No other files depend on these locals. There is nothing new to unit-test. A quick manual check that each of the four buttons still opens its screen in frame_container is enough to confirm nothing slipped during the rename.